The support-notification path in PlatformImpl builds its notification through a support-library builder that is referenced by a cryptic short name and opaque single-letter methods. Nobody can tell what it does or safely maintain it. It should use the readable, documented notification builder API, and the notification must behave exactly as it does today.

Right now the method pulls a context, either contextOverride or one derived through com.helpshift.util.b_2.c(appContext). It then asks com.helpshift.support.n.l.a for a builder, typed as ba.d_2 from android.support.v4.app. If the builder isn't null, it calls a() to get the Notification, runs it through NotificationDecorator as a SUPPORT type, and hands the result to b_2.a. The names ba, d_2 and a() say nothing, and that is the problem. The type is really NotificationCompat.Builder, and a() is its build(). So I'll switch the import, the declared type and the call to those names. The null check, the decoration and the dispatch all stay as they are.

The other helpshift helpers keep their unclear names for now. What l.a actually returns still needs a look, so I can confirm it is declared as NotificationCompat.Builder. The media-control code is getting the same kind of renaming at the same time. A test should check that a non-null builder gives a decorated SUPPORT notification, and that a null builder posts nothing.